The launcher walk under Robolectric does not do what it says. It is meant to follow each activity the launcher starts until one stays. Today it follows whatever the screen started even when that screen stays open. It keeps only one of several started intents. It can also pick a manifest alias as the entry point, which cannot be loaded as a class. The walk should start from a real launcher activity and follow only screens that finish. It should visit every in-app activity a finishing screen starts and still report intents that leave the app. Otherwise the printed screens and saved PNGs misrepresent the app's start-up.

Right now the walk takes `found.get(0)` from `queryIntentActivities` as the launcher. After each screen is built, it asks `shadowOf(activity).getNextStartedActivity()` once and follows that intent. If the intent has no component, it prints "Leaves the app" and stops. That has three faults. The first resolved entry can be an activity-alias, and its `activityInfo.name` is the alias name, so `Class.forName` on it probably fails. Only the first recorded start is read, so any further activities started in the same pass are lost. And nothing checks whether the screen finished, so a screen that stays and also starts something still gets followed. That contradicts the "until one stays" in the class comment.

For the entry point, I pick a resolved entry whose `activityInfo.targetActivity` is null, meaning it is not an alias. If every entry is an alias, it falls back to `found.get(0)` as before. I chose this over resolving the alias's target, because a plain launcher activity is almost always present and the fallback keeps the old behaviour otherwise.

For following, I replace the single `next` with a queue of intents, still capped at 10 screens. After a screen settles, I drain `getNextStartedActivity()` until it returns null, pushing each intent onto a deque. That reverses the order, so the most recently started one, probably the one on top, is enqueued first. Those intents are processed only when `activity.isFinishing()` is true. A screen that stays is shown but not followed further, and I reword the class comment to say so. Among a finishing screen's intents, ones without a component are still reported as leaving the app, and the rest are queued. I also switch the idle call to `idleMainLooper(5, TimeUnit.SECONDS)`, dropping `java.time.Duration`. Probably the `Duration` overload isn't one I can rely on with the Robolectric version here, so that needs a check.

Edge cases: a finishing screen that starts nothing simply ends its branch. A splash screen that starts two activities yields both, up to the cap. An intent leaving the app from a screen that stays is no longer printed. That is intended, since nothing from a staying screen is followed. When I run this, I want the alias case to resolve to a real class, a staying main screen to end the walk, and a finishing splash screen to lead on to every activity it started.